The receipt upload screen has two problems. If a user picks several photos in one go and two of them share a file name (for example, from different folders), both are copied to the same local file, so one photo silently replaces the other. Also, if a commit deletes server-side photos but the upload that follows fails, pressing commit again resends delete requests for photos that are already gone, and it may take the delete path when nothing is left to delete. Each picked photo should keep its own copy, and each server deletion should be requested only once.

The copy step names each file as path_end plus one timestamp taken before the loop, plus the source file's base name. Because the timestamp is shared across the whole batch, two selected files with the same base name map to the same target path. CopySdcardFile then overwrites the first copy, and the returned list holds the same path twice. So the user sees one picture duplicated and the other lost.

For that, I'm putting the loop index between the timestamp and the name, separated by underscores, giving names like <millis>_0_a.jpg. A fresh timestamp per file wouldn't work, because millis can repeat within one loop. A UUID would work but makes names opaque. The index is unique within the batch, and the timestamp already separates batches, so together they can't collide. I also need to update the comment above the loop to describe the new pattern.

The commit path decides what to do from mDeleteIdList.size(). When both adds and deletes are pending, deletePic runs first, and its success starts the upload. If the delete succeeds but the upload fails, mDeleteIdList still holds every id, so the next commit sends the whole list again. That repeats deletions the server has already done and makes the upload wait on a pointless request. I'll keep a count, deletedIdNum, of how many leading entries have been confirmed deleted. hasDelete becomes mDeleteIdList.size() > deletedIdNum, and the three branches test that instead of the raw size.

In deletePic, I capture the list size as a final deleteNum before sending and build the request from subList(deletedIdNum, deleteNum). On success, deletedIdNum is set to deleteNum, not the current size. That way, ids appended while the request is in flight stay pending. The counter advances only in _onNext, so a failed delete leaves everything pending for the next try. This assumes ids are only ever appended to mDeleteIdList. I still need to check whether anything clears or removes entries from it, since that would leave deletedIdNum pointing past the real pending range and subList would then throw. The subList view is only read while building the JSON, before the call goes out, so later appends shouldn't disturb it.

Tests should cover picking two same-named files in one batch and check that two distinct copies exist and the list has two distinct paths. For deletes, the cases are: a successful delete followed by a failed upload and a second commit, which should skip deletion and go straight to upload; a failed delete followed by a retry, which should resend the same ids; and removing another photo after a successful delete, which should send only the new id.